FeedAdCardData types its content and footer slots with an unclear name, yl.n, instead of the standard Kotlin two-argument function type. This makes the ad card hard to read and hard to use from code that works with ordinary Kotlin lambdas. Both slots should use the standard function type.

Today FeedAdCardData stores content and footer as yl.n, and its constructor takes two yl.n arguments. The other fields (state, adView, theme, user, category) are plain named types. yl.n is probably a two-argument function type, since QuestionDetailComposable and QuestionPageComposable implement it as recomposition callbacks. So I will type both fields and both constructor parameters as kotlin.jvm.functions.Function2. A wrapper or alias would only move the unclear name somewhere else.

This has to land together with the same rename in the other files, or the project will not compile. AdEventHandler moves from yl.a_2 and yl.k_2 to Function0 and Function1, and returns kotlin.Unit.INSTANCE instead of ll.g0_2.a. The two composable holders move from yl.n, yl.o, yl.k_2 and yl.a_2 to Function2, Function3, Function1 and Function0. I will keep the raw, ungenerified form. The class comment still holds: content and footer share one type, so swapping them compiles. A test should build a FeedAdCardData from two distinct lambdas and check that content and footer hold them in the right slots.